The tablet main activity still casts every findViewById result by hand when it binds the base class's container fields: the main content, navigation bar, menu bar, navigation-bar-and-content, splash screen and push overlay containers. The casts repeat what the fields' types already say and keep extra imports around only for them. The IDE probably flags these as redundant, which adds noise. I want the binding code cleaned up so it reads plainly and produces no warnings. The smartphone activity has the same pattern and should get the same cleanup.

Right now `onCreate` sets the tablet layout and then assigns six fields inherited from `SGActivityMain`. Each `findViewById` result is cast explicitly to `FrameLayout`, `ViewGroup`, `SGSplashScreenContainer` or `SGPushOverlayContainer`. Those casts are the only reason the file imports `ViewGroup`, `FrameLayout` and the two custom container classes. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but clutter.

I'll drop the casts and the four imports that only served them. This needs the generic signature to be available at the compile SDK level the project uses, and that still needs a check. I also need to confirm the field declarations in `SGActivityMain`. Inference takes its type from the field, so the field types have to match the casts used now. If a field were declared more broadly, say as `View`, a cast that narrowed it would otherwise go away without anyone noticing. Behaviour at runtime should stay the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does. I'll leave view binding and suppressing the warning aside, because either is a larger change than this cleanup needs.

`SGActivitySmartphone` binds the same six fields to its smartphone view ids with the identical cast pattern and identical imports, so I'll make the same edit there. To verify, I'd launch each layout variant and check that all six containers are non-null and of the expected class. I'd also check that `checkPushMessage`, which may use the push overlay container, still works.